The card-color holder type has changed how it exposes its four colors, and the card and surface rendering here still reads them through the old field names, so this code no longer matches that type. Card and surface rendering must keep picking the right enabled and disabled container and content colors.

In ResourceHelper, the enabled-aware card path passes SurfaceLayout.card a container color and a content color. It picks containerColor and contentColor from colorSet when enabled, and disabledContainerColor and disabledContentColor otherwise. The plain surface path always passes containerColor and contentColor to SurfaceLayout.surface. The color set type is changing elsewhere so that these four values are exposed as color1 to color4. The references here have to follow that change, or this file stops compiling.

The main risk is the mapping, since the new names carry no meaning. Container maps to color1 and content to color2. The disabled container maps to color3 and the disabled content to color4. The argument order and the enabled check stay exactly as they are, so only the field reads change. Other call sites of the color set probably need the same update, and that needs a look. A test should render an enabled and a disabled card and check that each uses its own container and content colors. It should also check that the plain surface uses the enabled pair.